Call sites read the default analytics mode from SosEvents under several different names: DEFAULT_MODE in some places, state or mode in others. I want one consistently named constant that every screen uses, so the analytics code stops drifting and stays simple to follow.

In LocationSelectorViewModel the selection handler reads SosEvents.DEFAULT_MODE into the locals i and i2 on two paths. The ordinal 1 path tracks "Map_Select" with a SelectionWriter built from true and the direction, then closes. The fall-through path clears point, tracks "Map_Select" with false, then closes. Neither local appears to be used afterwards. Other presenters read the same default through SosEvents.state or SosEvents.mode. I am settling on a single name, DEFAULT, and pointing every reader at it: TripCompleteScreen, HomePresenter, PairConsumer, CancelOrderPresenter, WalletTopUpPresenter, SosPresenter, MultiStopPresenter, CardPaymentPresenter and this class.

I keep each read in place and do not delete the unused locals. The change then stays a pure rename. Anything the read probably triggers on SosEvents, such as class initialisation, stays as it is. The old names have to go from SosEvents itself, and I still need to check that no other reader is left, or the build breaks. A test should confirm that both paths still send "Map_Select" with the right boolean and direction and still call close.